The agent chat needs to show the cost card for a generation that is waiting on the user. Today the cost card delegate cannot be registered in the chat's composite adapter. It is written against an older, untyped delegate-adapter contract, it inflates a bottom-sheet layout, and it reads a cost model and plan enum that the chat's items and view-model state do not provide. The card should render with the rest of the messages. It should show the cost, the remaining balance and the correct approve or upgrade action, and report approve, cancel, upgrade and auto-approve choices back to the view model.

Right now the delegate extends DelegateAdapter with a single class token, CostApproval. Its bindViewHolder takes an Any item, a plain RecyclerView.ViewHolder and a MutableList<Any?> of payloads, and it casts both the item and the holder. Its callbacks are held in opaque types such as AgentInvoker, AgentActions, AgentEventHandler and AgentAdapterFactory. Nothing about those types says what they take or return. The binding is BottomSheetBinding, although this is a list row and not a sheet. The blocking decision, the balance math and the button label all read card.balance, card.cost, card.isFree and PlanChoice.

The cause is a mismatch of contracts. Other delegates, such as AgentCreationsAdapter and CategoryAdapter, are moving to DelegateAdapter typed by model and holder, and to receiving payloads as List<DelegateAdapterItem.Payload>. AgentFragment wants to build this delegate inline in messagesAdapter with plain lambdas that read viewModel.agentItemsState.value and send AgentIntent values. It needs the card to arrive as AgentCostCardItem, with fields named credits, availableBalance and isVariable, and it needs the plan prompt as UpgradePromptType.

I'm making the constructor take function types that say exactly what flows through them. That means () -> Boolean for the auto-approve state and () -> UpgradePromptType for the plan provider. Approve and cancel take (AgentCostCardItem) -> Unit, the auto-approve toggle takes (Boolean) -> Unit, and upgrade takes (UpgradePromptType) -> Unit. The class will extend DelegateAdapter<AgentCostCardItem, AgentCostDelegate.AgentCostViewHolder>. That drops both casts and makes the fragment wiring type-check. I could keep the wrapper interfaces and adapt them at the call site, but the sibling adapters are moving to bare lambdas as well, so wrappers would only add noise. The holder will wrap ItemAgentCostCardBinding, so the card inflates its own row layout.

The binding logic keeps its meaning and only the names change. A plan choice is asked for only when the card is not unlimited, its credits are above 0, the balance is known, and the balance is strictly below the credits. A null balance never blocks. A balance of 40 against a cost of 50 asks planProvider, and a balance of 50 against 50 gives NONE. The remaining-after figure is still clamped to 0. That covers the case where planProvider returns NONE despite a shortfall. CHANGE_PLAN still gets the get-credits label, and any other non-NONE choice gets the upgrade label. One point needs care. The third argument to AgentMessageViews.formatCost used to receive isFree and will now receive isVariable, so I want to check that the formatter's parameter really means variable pricing. The detail rows are still cleared on every bind, because a recycled holder keeps the previous card's rows.

Other code has to move with this. AgentFragment will register the delegate next to a resolved-cost adapter and AgentCreationsAdapter, each with its own lambdas. The item model, UpgradePromptType, and the item layout behind ItemAgentCostCardBinding must exist with the names used here, so I'll confirm them. The view model has to expose autoApproveCost and upgradePrompt on agentItemsState. The fragment's upgrade lambda will ignore the choice and send UpgradePlansClicked(null). That is acceptable, but I'll note it.

A test should pin down the blocking rule at its edges. A null balance must not block, equal balance and cost must not block, a balance one below the cost must ask planProvider, and unlimited or zero-credit cards must never block. It should check that remainingAfter never goes negative, and that the button label follows CHANGE_PLAN versus any other choice. It should also check that rebinding a recycled holder leaves only the new card's rows. Finally, approve and cancel should hand back the bound card, and upgrade should pass along the choice that was computed.